Tidy up OidTLV and the other TLV and message classes where a value goes into a local variable only to be returned or used once on the next line. These throwaway temporaries add noise and trip "unnecessary local before return" style warnings. Behaviour must stay exactly the same.

In OidTLV, the branch for a single-byte OID whose byte is 1 or 2 copies bytes[0] into a final local called first and then builds a one-element BigInteger array from Byte.toString(first). The helper that measures a sub-identifier's length walks end forward while bytes[end] is negative, stores end - offset + 1 in a local called length, and returns it. Neither local is read anywhere else, so I can put the expression straight into the return. The codebase has the same pattern in the message decoder, TimeTicksTLV, VarBindList, the client and the agent emulator, so I'm cleaning those up together. I leave the decoding logic itself alone.

Nothing about evaluation order or side effects changes, since each inlined expression is evaluated once, just as it was. For tests, existing OID round-trips should keep passing. I'd want cases for a single byte of 1 and of 2, plus a multi-byte sub-identifier where the high bit is set on the earlier bytes, so the length calculation is pinned down.